Avatar loading in the online member list dialog, like several other screens, goes through a project-local `ImageLoader` wrapper rather than Glide. The app should load these images directly through Glide, with the same chained options as today. That removes this screen's dependence on the wrapper and makes it consistent with the screens being moved alongside it.

Today `OnlineMemberListDialog` binds each member's `headUrl` into `rivHeadpho` by calling `ImageLoader.with(getContext())`. It then chains `asBitmap()`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(R.drawable.head_default)` and `into(...)`. The whole call sits inside a try block. The class already imports Glide's `DiskCacheStrategy`, and that chain reads like Glide's builder, so `ImageLoader` probably exposes a Glide-compatible `with()`. If so, calling `Glide.with` directly should be a like-for-like swap with an identical chain. I will still confirm that the wrapper does nothing extra before delegating, such as checking that the context is alive or applying a global default.

I am keeping every chained option exactly as it is, so caching, the error drawable and bitmap decoding stay the same. I am not taking the chance to restyle the call. The change is to use `Glide` in place of `ImageLoader` and to drop the `unnamed.ImageLoader` import. `TalkFriendFragment`, `UserRankViewHolder`, `UserHeadFragment`, `UserLoveRankViewHolder` and `OtherUserInfoActivity` get the same treatment, and other callers probably need it too. A check should confirm that a valid `headUrl` still loads, and that a failing URL falls back to `head_default`.